Several Robolectric test classes each carry their own private helper that runs the main looper until a condition holds or a deadline passes. The copies have drifted apart in deadline, sleep interval and what happens on timeout. One of them gives up silently and lets the test go on to a confusing assertion failure. I want every such wait to go through one shared helper, so that a timeout always fails clearly with the name of what was awaited. Tests that need longer should keep their 20-second allowance, and the duplicated loops should disappear from the pending-texts panel test and its siblings.

In the pending-texts panel test there is a private `await(what, done)`. It sets a deadline 20 000 ms ahead and loops until `done()` returns true. On each pass it asserts that the deadline hasn't passed, using the message "timed out: $what". Then it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms. The test uses it three times: for the badge showing "2", for the inserted text leaving the store while the badge drops to "1", and for the delete clearing the store and hiding the badge. The same loop appears elsewhere with small differences. The processing-queue test sleeps 20 ms. The vocabulary activity test uses a 10-second deadline, sleeps 5 ms and fails through `check`. The recognition service test's `until` has no assertion at all: after 10 seconds it just stops looping.

The real problem is drift. Each copy was written for its own test class, so the timeout behaviour depends on which file you are in. The silent `until` is the worst of them. If settings never load, the test falls through to an `assertEquals` on an empty event list, and that hides the actual cause. I'd rather have one implementation with one failure message that names the awaited condition.

The setup feature's test package already provides shared test helpers, such as `onMain`, so I'll use its `waitUntil(what, seconds) { ... }` there. I won't pull these tests onto a common base class. Plain imports stay lighter and don't couple unrelated Robolectric tests to each other. For this file, the three calls keep their labels ("badge", "inserted text removed", "deleted") and pass 20 explicitly so the old allowance is kept. The processing-queue calls also pass 20. The vocabulary and recognition tests call it without a timeout, so I need to confirm that the helper's default matches the 10 seconds they had before. I also need to check that it idles the main looper on every pass, the way every old copy did. The panel's list follows the store on the main thread, so a helper that only sleeps would never see the badge change.

Once the local helpers are gone, the `Looper` and `shadowOf` imports become unused in the panel test, and I should remove them. In the other files I should drop them only where nothing else uses them. The recognition test, for example, still calls `shadowOf(...).idleFor` directly. The assertions after each wait stay as they are.

These are tests, so the check is behavioural. The panel test should still pass with the same sequence: badge at 2, insert removes `work-1`, the overlay hides, delete asks first and then removes the text and its JSON file. If a condition is deliberately broken, the run should fail within the stated time and show the label in its message, instead of hanging or carrying on quietly.